The bottom app bar composable, like several other design-system components, refers to standard Kotlin runtime types through short, unclear names. The composable-lambda return type, the suspend continuation, the suspend-lambda base class and its debug annotation all appear under labels that say nothing about what they are, so reading or changing the code means guessing. These references should use the real Kotlin names (Unit, Continuation, SuspendLambda, DebugMetadata, and CoroutineScope where relevant), consistently across the affected files. Behaviour must not change: same composition, same pointer-input key, same restart handling.

Today IbBottomAppBar takes its RowScope content as a q_2 whose last type argument is C_2, and C_2.a is used everywhere a Unit value is expected. It is the return value of the restart block, the return of invokeSuspend in the empty pointer-input block, and the key passed to J_2.a when building the modifier. The empty pointer-input block is declared with an @e_2 annotation that carries class, file and method metadata, extends Ji.i_2 with arity 2, and takes and returns d_2 continuations. Functionally this is a suspend lambda that does nothing but call o_2.b(result) and finish with Unit. Nothing here is wrong at runtime. The names simply hide what the types are.

I want each of these names replaced by the Kotlin type it clearly stands for, going by how it is used. C_2 becomes kotlin.Unit and C_2.a becomes Unit.INSTANCE. Hi.d_2 becomes kotlin.coroutines.Continuation. Ji.e_2 becomes DebugMetadata, and Ji.i_2 becomes SuspendLambda. The related component, theme and repository files use the same names for the same roles, so they need the same treatment, or the codebase ends up half-translated. There the bj.F_2 scope cast in invoke also becomes CoroutineScope.

I am keeping this to a pure renaming of references. Rewriting the empty block as a lambda, or dropping the pointer input, would be tempting, but that would change what gets compiled and could affect behaviour. The class body, the arity of 2, the constructor calls with a null completion, and the DebugMetadata values all stay exactly as they are. I am also leaving Di.o_2 and Di.m_2 alone, even though they are probably runtime helpers too. I can't tell from their use here exactly what they are, and guessing wrong is worse than leaving them as they are.

There are a few edge cases. In this file the invoke cast is to D_2, not to a coroutine scope, because this is a pointer-input block. That cast must stay D_2 and must not be swapped to CoroutineScope as in the other files. Ji.i_2 was written fully qualified here because i_2 already names the composer type in the signature. Importing SuspendLambda avoids that clash cleanly. Removing the Hi.d_2 import needs care, because the same body uses d_2$i as the arrangement type and Z.d_2.a as its value. I still need to check that these resolve to the same thing once the import is gone, and qualify them if they don't. Likewise, removing the C_2 import must not touch androidx.activity.C_2 in the theme file, which stays fully qualified.

Other code has to change along with this. Callers that pass content to IbBottomAppBar, IbTheme or IbDropDown, and any code relying on the C_2 signature, probably need a look so the function types line up with Unit. In the theme file, the comment that says the effect is keyed on C_2.a should be updated to name Unit, so it stays accurate.

A test should show that behaviour is unchanged. The bottom bar still composes with its content, it still installs a pointer-input modifier keyed on Unit.INSTANCE whose block completes without doing anything, and recomposition through the restart block still calls IbBottomAppBar with the updated changed flags. A compile of all touched files is the main check. It also confirms that no remaining C_2, d_2 or e_2 reference is left dangling once the imports go.